Calling setEntityDAMLSTypes with any Map that is not a Hashtable, such as a HashMap, makes getEntityDAMLSTypes and getEntityDAMLSTypeNames throw ClassCastException later. The stored value also aliases the caller's map. Any Map should be accepted, and the description should keep its own independent copy.

Right now setEntityDAMLSTypes keeps the caller's map as it is under ENTITY_DAML_S_TYPES. The existing comment says later reads cast that value to Hashtable, so a HashMap or TreeMap stored here breaks both getEntityDAMLSTypes and getEntityDAMLSTypeNames with a ClassCastException. Because the map is not copied, later changes the caller makes to it also leak into the description. I could relax the casts in the getters, but that only fixes the type problem and leaves the aliasing. Wrapping the argument in new Hashtable(types) fixes both, and the readers' Hashtable assumption stays valid without my editing them. The null branch comes before the copy, so it still goes through its early-return path.

One edge case: Hashtable refuses null keys and values. A map that holds either now throws NullPointerException at set time. The Javadoc needs to say this and replace the old warning. Tests should store a HashMap and read it back through both getters without a ClassCastException. They should check that changing the source map afterwards does not change the stored types, and that a null value raises NullPointerException.